The feedback screen misbehaves in two ways. After a short drag, a plain tap on the sheet can close it as if it were a long swipe. Loading an older page of history moves that page's last reply to the bottom, and a reply held back on an earlier load can show up twice. Taps should be taps, and history should stay in order.

On ACTION_DOWN the touch listener records touchDownX/Y but leaves touchUpX/Y alone. Those probably only change on ACTION_MOVE, so a tap with no move is judged against where the last gesture ended. A short drag from 10 to 30 followed by a tap at 2 then probably looks like a long downward swipe. The fix is to reset the up position to the down position on every ACTION_DOWN, so a gesture with no moves has zero travel. A test should check that a short drag and then a tap keep the activity open, while a long drag still closes it.

In the load callback, a last item with feedbackType "response" is stored in responseBean for delayed display, and on later loads it is removed first. That should only happen on page 1. On an older page, checked with getPageNo(), the reply belongs where it is. responseBean also survives between loads, so it needs clearing at the start of this branch, or an earlier reply probably gets added again. Tests should check ordering and list size after a pull-up and a 2100 ms idle.